Several list screens build the same view in code: a vertical layout holding a padded empty-list message, hidden at first, above a list that fills the remaining height. The follow-up list, the field force list, the training list and the monthly plan screens each repeat this, so the padding, visibility and sizing can drift apart. All of them should build this shared layout from one place, with no change in how they look or behave.

Today FollowUpFragment.onCreateView builds a vertical LinearLayout. It adds a TextView showing follow_up_list_empty, with 16dp padding converted through TypedValue, and sets it to GONE. It then creates a ListView, sets an ArrayAdapter of simple_list_item_1 on it, and adds it with zero height and weight 1. FieldForceListFragment, TrainingListFragment and MonthlyPlanFragment contain nearly the same block. I'll move it into a small holder class in the generic ui package, ListLayout. Its constructor takes a Context and the empty-text string id, and it exposes root, emptyView and listView as final fields. A plain holder fits better than a base Fragment: MonthlyPlanFragment is already generic and abstract, and the screens differ in what they do with the list. Here the fragment only keeps emptyView, sets the adapter on layout.listView and returns layout.root. The TypedValue, LinearLayout and ListView imports then go unused.

MonthlyPlanFragment is the one edge case. It puts a month heading above the empty text and pads that heading the same way. I'll insert the heading at index 0 of root and take its padding from emptyView.getPaddingTop(), so it still matches the 16dp. The other two fragments keep their listView fields and get them from the holder. A test should check that each screen's root holds the empty view, GONE and showing its own string, above a weighted list. For the monthly plan screen it should also check that the heading comes first.